The expandable list adapter in the plans-and-rates offers fragment names its callback parameters `i`, `i1` and `b`. Anyone reading `getGroupView`, `getChildView` or `isChildSelectable` has to stop and work out which index is the group, which is the child, and what the boolean means. That slows review and makes it easy to swap the indices by mistake when the code is touched later. The parameters should carry descriptive names that match what the expandable list passes in, and the adapter's behaviour should not change at all.

Right now `getGroupView(int i, ...)` uses `i` four times: once each for the loc key and the title, again as the fallback when `ResourcesKt.localize` returns null or an empty string, and again when it calls `trackEventExpand`. `getChildView(int i, int i1, boolean b, ...)` passes `i` and `i1` to `getChild`, and `b` is never read. `isChildSelectable(int i, int i1)` ignores both and returns true. There is no bug here. The problem is that the names hide meaning. The expandable list adapter contract defines these arguments as the group position, the child position and the is-last-child flag, so I will use those names: `groupPosition`, `childPosition` and `isLastChild`. That way anyone who knows the framework callbacks can read the code directly.

This is only a rename, and I am keeping it that way. I could also fix the things the comments already point out. `getChildView` builds a new `PlansDataChildView` on every bind instead of reusing `rootView`. `trackEventExpand` can fire more than once per expansion. `getGroup(groupPosition)` is looked up several times where a local variable would do. Each of those changes behaviour or needs its own review, so mixing them into a naming change would make this harder to review and riskier. They can be follow-ups.

Since the parameters are local to each method, nothing outside this file can depend on their names. Overrides are matched by type, not by name, so no caller changes. The only thing I have to get right is to replace every use inside each method body. In `getGroupView` that includes the fallback title lookup and the tracking call. In `getChildView` it includes both arguments to `getChild`, in the right order. Missing one would be a compile error, not a silent failure. A new test would add little. At most, an existing adapter test should still show the group title with the localized-then-raw fallback, the expand tracking event with the group title, and each child bound to the right data for its group and child position.